The display and input settings class uses names that misdescribe its values. GAME_WIDTH holds 240, which is the screen width. SCREEN_WIDTH holds 320, which is the height. The soft-key and fire codes sit under KEY_OFFSET_A/B/C, and the build number sits under PAD. The rest of the game reaches the same values under other names. We want one clear, accurate set of names with every value unchanged. Then the sprite layout, the about text and the new headless key-driving tests can read DisplayConfig.fireKey, softKeyLeft and similar fields directly.

DisplayConfig is a static holder for configuration values. It holds 4 for the device or build type, 44 for a line or grid unit, and 240 and 320 for the screen dimensions. It also holds a panel height derived as 320 minus the width, which gives 80, and a scroll step of 4. The soft-left, soft-right and fire codes are -6, -7 and -5, followed by the four arrow codes and a sound flag. Most of the names do not match the values they hold. Width and height are swapped, two unrelated values are both called a pad, and the key codes have meaningless letters. Meanwhile SpriteManager builds its column and row grid from Metrics.tileSize, and GameText puts Screen.buildType into the about string. I want DisplayConfig to be the single named source for these values.

I am renaming the fields and leaving every value and initialisation order exactly as it is. The panel height still depends on the width being set first. The arrow-key names already read correctly, so they stay. The sound setting will initialise from SpriteManager.ON instead of Flags.ON. I still need to confirm that SpriteManager declares ON and that it has the same value. I am not introducing new constants alongside the old ones. Parallel names would leave two sources that can drift apart.

Every reader of the old names has to follow. SpriteManager's grid will use lineHeight, and GameText's build string will use deviceType. Other classes, probably GameCanvas and its key handling, still need a look, and the compiler will flag any that I miss. The headless GameTestBase reads the key codes from DisplayConfig after boot. A test should therefore pin fire at -5, the soft keys at -6 and -7, and the arrows at -1 to -4. It should also check that the panel height is still 80 and that the about screen still shows build type 4. That way a rename cannot quietly shift a value.